The download fragment shows its dialogs through two differently named helpers: one used inside the fragment and another that the WhatsApp delegate calls from outside. Every dialog the fragment owns should be shown through one consistent entry point, so their behaviour cannot drift apart.

Right now DownloadFromAppFragment calls showDialogFragment for the image/video select dialog and for the app navigation dialog. OpenWhatsappDelegate, when it has only the fragment, calls showChildDialog for the special directory permission dialog. These are two names for what is probably the same job: adding a DialogFragment under a tag, most likely on the child fragment manager. With two methods, one can gain state-loss handling or a different manager and the other won't. I'll have the fragment expose a single showDialog and switch all three call sites to it. The activity keeps its own showDialogFragment, which the delegate and the WhatsApp chooser's listener still use, so activities are untouched.

The order around each call stays as it is. The old select dialog is dismissed before the new one is shown. The "request_key_end" listener is registered afterwards, and the navigation result listener is registered before showing. Any other callers of the old fragment helpers still need a look so nothing still refers to a removed name. A test should check that each dialog is shown under its tag and that its fragment result still reaches the listener.